Nothing checks that the gallery shows a video cover with a play button over its picture. If the button ends up hidden, zero-sized, stretched over the whole picture, or the picture collapses, nothing fails. We want the gallery test suite to guard this so the video cue cannot silently break.

GalleryActivity takes a "paramsUrl" extra whose query carries the images and an index. The existing tests open it through the class's open(intent) helper, and check that it finishes when there are no images by building it directly with Robolectric.buildActivity. The image URL probably decides whether an item counts as a video cover, likely through the "videoCover" path segment, though I still need to confirm where that happens. So I'll build the URL with a single image under /videoCover/ at index=0. That keeps the setup to one item, with no paging ambiguity. No production code needs to change. This is purely a regression check.

The assertions need more than a visibility flag. A view can report VISIBLE while a parent hides it, or while it is laid out at zero size. So I'll require isShown() on iv_play_gallery_item, plus positive width and height. To show the button is an overlay and not a replacement, I'll also require iv_gallery_item to be taller than the play button. That catches the icon being sized to match the picture or the picture collapsing. I'll fully qualify android.view.View rather than touch the imports.